On the personal info screen, a user who has never set an avatar still gets an image load attempted. The stored avatar URL is empty, but the code appends a cache-busting suffix to it anyway, so the loader is handed a bare "?rand=N" string instead of nothing. This happens both when the screen opens and when another screen asks it to refresh the avatar. The screen should skip loading when no avatar is stored. Separately, decoding a picked or cropped image leaves the content stream open. That stream should be released once decoding finishes.

Today the screen builds urlHand by reading USER_HAND_URL with an empty default and unconditionally appending "?rand=" plus USER_RANDOM. The handler that reloads the avatar rebuilds the URL from preferences the same way. It guards with a null-and-empty check before calling ImageManager.display, but that check never fires, because the concatenation always yields at least "?rand=0". So a user with no stored avatar sends a nonsense URL to the image loader. I keep the suffix, since it is what changes the URL after a header update. I only apply it when the stored path is non-empty, via TextUtils.isEmpty, and otherwise leave urlHand as "". That lets the existing guard in the handler work as intended. Both places need the same treatment. The onCreate field is probably consumed by a similar guard elsewhere in the class, which I should check. A shared helper would avoid the duplication, but the two sites are small and I'd rather keep the change tight.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it, so every decode leaks a stream. I hold the stream in a local and close it in a finally block, logging any IOException from close. The early return on FileNotFoundException still passes through the finally, and in is null in that case, so the null check covers it. I'm not switching to try-with-resources because I'm unsure of the project's minimum API level.

A test should confirm that an empty USER_HAND_URL produces an empty urlHand and no display call. It should also confirm that a non-empty path still gets "?rand=" with the current USER_RANDOM. For decodeUriAsBitmap, I'd want to check that the stream is closed after a successful decode, and that a missing file still returns null.